On the summary screen the two loading indicators are crossed: while the screen itself is loading, the payment-method loader appears, and while payment methods load, the full spinner shows. This also throws off when the view model is told loading has finished. The fragment also keeps view references after its view is destroyed. Each indicator should follow its own loading state, and view references should not outlive the view.

In the render block, the spinner is driven by state.paymentMethodLoading and the payment-method loader by state.screenLoading, so the two are swapped. Since hideSpinner notifies viewModel.loadingFinished() on every render where the spinner's condition is false, the swap also makes that notification follow the payment-method flag instead of screen loading. The fix is to drive showSpinner/hideSpinner from screenLoading and showPaymentMethodLoading/hidePaymentMethodLoading from paymentMethodLoading. A test should render a state with screenLoading true and paymentMethodLoading false, and the reverse, then check which indicator is visible and when loadingFinished is called.

Separately, _binding is only cleared in onDestroy. A fragment's view can be destroyed while the fragment lives on, for example on the back stack, so the binding and loadingAnimation should be dropped in onDestroyView. I'll override it, null both, then call super, and fix the doc comment on binding to say onDestroyView. I'm leaving the existing onDestroy clearing alone; it becomes redundant but harmless. I still need to check that nothing touches binding between onDestroyView and a later onCreateView.